The assistant bar's microphone background pulses through several project helpers whose purpose is unclear: PulseSource (declared as a raw type), TimerObservable, BackgroundSchedulers and Styleables. Its consumer also takes an unexplained constant, 2. This makes it hard to see how a voice level reaches the circle, or what a caller should push into it. The view should run on plain RxJava types and the generated R.styleable attributes. Callers should push the recognizer's voice level as a Float, and the circle should grow toward its full radius as the voice gets louder. It should still pulse only while the view is attached.

Today the constructor reads the color and maxRadiusDelta attributes through Styleables. It falls back to white and to half of assistant_bar_microphone_animation_max_diameter. On attach, the view wraps pulseSource in a TimerObservable with milliseconds and BackgroundSchedulers.defaultScheduler, subscribes on the Android main thread, and hands each item to new PulseConsumer(this, 2). The source is declared as a raw PulseSource, so nothing says what type of value flows through it. The wrappers add nothing I can name, so I want to move to standard types whose behaviour is documented.

The source becomes a PublishSubject<Float>, so the recognizer side can call onNext with the RMS level directly. TimerObservable takes a source, a unit and a scheduler. ObservableTimeInterval has the same constructor shape and emits Timed<Float>, so I can swap it in place. The scheduler becomes Schedulers.computation(). Calling source.timeInterval(unit, scheduler) would be the public route, and the ObjectHelper null checks already in the method mirror that operator's own checks. For now I keep the direct construction and those checks so the attach path reads the same. I should note that ObservableTimeInterval lives in an internal package, which is a reason to revisit this later. The styled attributes move to R.styleable with the same names and defaults.

PulseConsumer changes to match. It takes only the view and consumes Timed<Float>. It returns early when circle is null, which happens before the first size change, and when pulseEnabled is false. Otherwise it clamps value/10 into the range 0 to 1 and sets intRadius to radius minus maxRadius times (1 − loudness), then invalidates. Readings of 10 or more give the full radius. Readings of 0 or below, down to about −2, give radius minus maxRadius. subscribeOn only moves the subscription to the main thread, not the emissions. The thread that calls onNext, and therefore invalidate(), still needs a look.

Everything that used to feed PulseSource now has to emit Floats into the subject. The attrs declaration has to expose both attributes under R.styleable. Detach should keep disposing pulseSubscription, since each attach makes a new one. A test should push levels such as −2, 0, 5, 10 and 15, and check the resulting intRadius against the formula, including the clamped ends. It should confirm nothing changes while circle is null or pulsing is off. It should also confirm that detach followed by attach leaves exactly one live subscription.